The company "send video" screen calls the wrong company API endpoints. The video-profile save goes to updateCompanyVideo with a JSON body, and the find-video post goes through openGroupChat. Both should reach the correct backend operations so that company videos are actually saved and published.

Right now CompanySendVideoAct has two branches. The first builds a map that includes videoTime and videoUrl, then calls getCompanyUserApi().updateCompanyVideo(JsonUtils.toJsonBody(map)). The second calls openGroupChat with videoUrl, userId, companyId, the constant 1, the intro text, coverUrl and videoDuration. The name openGroupChat clearly does not match publishing a find-video entry. It looks like a misnamed or misrouted method, so the request probably doesn't reach the right operation.

I'll change the first branch to updateJobCompanyFields(map), which takes the map directly instead of a JSON body. The second branch will call addFindVideo with the same arguments. This matches the personal-side SendVideoAct, which is also moving to getPersonalApi().addFindVideo. The compose with handleResult and addDisposable(callback) stay the same in both branches. I still need to check that the company API interface declares both methods with these parameter types, especially whether updateJobCompanyFields takes a plain map. A test should check which endpoint each branch hits and the parameters sent.